The external sign-in flows return their own handle type instead of the standard Rx disposable. Because of this, callers such as the web dialog cannot put these handles into the same tracking they use for other Rx subscriptions, and every Rx-returning call has to be wrapped. The auth flows should hand back the standard Rx disposable, so that pending sign-in work can be tracked and cancelled the same way as everything else.

Right now WebDialog keeps an io.DisposableBag and takes an io.SubscriptionHandle from ExternalAuthProvider.createAuthFlow and createAuthFlowWithSharing. It calls createAuthFlowWithSharing when the "authtype" entry equals "signup", and createAuthFlow otherwise. Underneath, BaseAuthProvider already subscribes Rx sources, so the custom handle type is only a thin extra layer. I am switching the interface to io.reactivex.disposables.Disposable, which means every implementation moves with it: BaseAuthProvider, FacebookAuthProvider, GoogleAuthProvider, and callers such as OrderHelper. I change the contract itself rather than adapting at each call site, because an adapter would leave two lifetime types side by side.

In WebDialog the import and both handle locals change type. The bag field becomes io.a_2, which OrderHelper also uses, and it probably accepts a Disposable in add. Its name is unclear and I still need to check that it clears everything on dismiss. The existing null checks before disposables.add must stay, since the Facebook and Google providers can return null. A test should show that a non-null handle from either branch is added to the container and disposed when the dialog goes away, and that a null return does not throw.